The report screen's view setup is cluttered with explicit casts on every view lookup, for example casting to LinearLayout, TextView, ProgressBar, ImageView or RecyclerView. The same pattern appears in the other activities and dialogs. The compiler can infer these types, so the casts are noise, and lint flags them as redundant. One text assignment also prepends an empty string to an expression that already builds a string. The goal is tidier, warning-free view initialization across the app, with no change in how any screen looks or behaves.

In ReportActivity's setup, every field is assigned from findViewById wrapped in an explicit cast. This covers the analysis and loading LinearLayouts, the many TextViews for dates and data amounts, the mobile and wifi ProgressBars, the ImageViews for the finish markers and back button, and the two RecyclerViews. Further down, where the report layout becomes visible, mYesterdayMobileData.setText starts its argument with an empty string literal before adding AppUtil.getData and AppUtil.getDataUnit. The three sibling setText calls directly below it omit that prefix.

The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant. They clutter the code and trigger redundant-cast warnings. The empty-string prefix is probably left over from a time when the expression might not have been a String. I only need to confirm that AppUtil.getData returns something that makes the `+` a string concatenation. That holds if either operand is a String, and getDataUnit almost certainly returns a unit string such as "MB". The sibling lines already depend on this, so dropping the prefix keeps the same text and matches the neighbours.

The simplest fix is to delete the casts and let inference work. One alternative the code hints at is view binding, or a helper that looks up views by id. Either would be a larger structural change that touches layouts and build configuration, and that is out of scope for a cleanup. HomeActivity already mixes cast and uncast lookups for toolbar, mDrawerLayout and similar fields, so going cast-free everywhere is consistent with what the code already does.

Edge cases are few. Inference depends on each field's declared type, so if a field were declared as a broader type than the cast, removing the cast would change the inferred type. That is harmless here, because the call sites use the methods of the declared type. If a layout id pointed at a view of a different class, the old explicit cast would fail at that line. The inferred generic cast will still fail with a ClassCastException, probably at the same assignment, so behaviour on a mismatched layout is essentially unchanged. The oddly spelled ids anaysis1 and anaysis2 stay as they are, because renaming them would require layout edits.

The same cleanup applies to SetFlowDialog, JiaoZhunDialog, SplashActivity and HomeActivity, plus any other files that still cast lookups. Dialog.findViewById is also generic, so the dialogs work the same way. JiaoZhunDialog.initData also reads "jiaozhun" from sharedPreferencesHelper and throws the result away. That call has no visible use, so I will remove it and keep the meaningful "jiaozhununit" read. Before removing it, I should check that getInt has no side effects.

There is little behaviour to test. The build should compile cleanly and the redundant-cast lint warnings should disappear. A quick instrumentation or Robolectric check that ReportActivity inflates and that its RecyclerViews get their LinearLayoutManager would confirm that nothing regressed. A check on the rendered yesterday-mobile text should show the same value-plus-unit string as before, with no stray prefix.